The card recharge request still uses the request layer's old names: the old result type, the old listener type, the old parse hook and the old error-result field. The rest of the request layer is moving to a new naming scheme, so this class probably stops compiling or stops overriding the hook it needs. It should follow the new names so callers can pass the new callback type. Its parsing behaviour must stay exactly as it is.

CardRechargeRequest is built with a listener and hands it to BaseRequest. Its parse hook first pulls the object keyed by the caller-supplied apiName. It then reads msg, which is required in both outcomes, and isSuccess. A true isSuccess gives 200 with the message. A false isSuccess gives -1 with the message. The server's code is never read. Any exception falls through to the shared error result. The base request is moving to new names: ResultPair for the result, ApiCallback for the listener, parseResponse for the hook and ERROR_RESULT for the error constant. Sibling requests such as MoneyPayRequest and CheckOrderPaidRequest are being moved the same way. If this class keeps parseData, it probably no longer overrides the hook and will not compile against the new abstract base.

I am doing a mechanical rename only. I am not redesigning the mapping, even though the fixed 200 and -1 values differ from requests that pass the server code through. Changing that here would mix a behaviour change into a rename and could break callers that check for -1. I update the imports, the constructor parameter type, the @Override method name, the constructed result type and the returned error constant. I also update the comment that names the error result. The constructor parameter keeps its name, resultListener. A test should pin the behaviour across the rename. isSuccess true gives code 200 with msg. isSuccess false gives -1 with msg. A missing msg, missing isSuccess or missing apiName wrapper gives ERROR_RESULT. Any code field in the response is ignored.